In the tapp list, a tapp whose icon cannot be resolved sometimes shows another tapp's icon. When a row is reused for such a tapp, the old icon stays on screen. Each row should show only its own tapp's icon, or no icon when none resolves.

In `setValues`, the holder looks up `tappIcon` and calls `itvTappIcon.setText(tappIcon)` only when the lookup returns something. When it returns null, the icon view is left as it was. The doc comment even says the icon is "only replaced when IconManager resolves one". Because list adapters recycle row views, a holder that last showed a tapp with an icon keeps that glyph when it is rebound to a tapp without one. The wrong icon then appears next to that tapp's name.

The fix is an else branch that sets the icon text to an empty string, plus an updated doc comment. I clear the text rather than hiding the view with `GONE`, because hiding would probably shift the row layout and would then need to be undone on every later bind. Empty text keeps the view's space unchanged. The key icon handling stays the same: it is still always set to `GONE`. A test should bind a holder with an icon-resolving tapp, rebind that same holder with a tapp that has no icon, and check that the icon text is empty.